The tests that check which drawable an image view shows, and the ones that open the photo editor, each carry their own copy of the same helpers or borrow them from another test class. I'd like these helpers shared from the common test base, so every test uses one definition.

Right now SettingActivityTest checks the settings icon's red point by calling MainActivityTest.drawableOf, a static helper that belongs to a sibling test class. TemplateShopActivityTest keeps its own private copy of the same method. Each copy casts the view to ImageView and reads the resource id the drawable was created from through its shadow. EditTextPlaceTest likewise keeps its own mark and window fields for the editor it opens. This duplication, and one test depending on another test class, is what I want to remove. The abstract AppTest base class that these tests already extend is the natural home for these helpers.

I'll drop the copies in MainActivityTest and TemplateShopActivityTest and make the call here a plain inherited drawableOf. That helper most likely ends up in AppTest, which I still need to confirm. Its behaviour stays the same, including the ImageView cast. The assertion here keeps checking setting_red_point on img_setting after the feedback notification, so it should pass unchanged. Once the static is gone from MainActivityTest, I need to check for any other caller that still qualifies it by class name.